Activity request codes are bare integers scattered across the app. TrackActivity uses 2 for the photo picker and 3 for the track editor, while TrackEditActivity and the track recording fragment use 0 and 1 for the activity chooser and the track uploader. The meaning of each number lives only in comments, and nothing ties a launch to its result handler. Each request code should have a single shared, descriptive definition used at both ends, so the code reads clearly and a new code can't silently collide with an existing one.

Right now TrackActivity calls startActivityForResult with the literal 2 for the gallery pick and 3 for the edit screen, and onActivityResult checks requestCode == 2 and requestCode == 3. Only the nearby comments explain those numbers. The same pattern appears elsewhere: 0 for SelectActivity in TrackEditActivity and TrackRecordMainFragment, and 1 for TrackUploadActivity. Nothing but the author's memory keeps a launch and its handler in sync, or keeps the numbers unique.

I'll add named constants to the project's shared Constants class in com.lordavex.trackino.constant and use them at every launch and result check. The values have to stay what they are today, so nothing changes in behaviour. I'm choosing one central class over private constants in each activity. The select-activity code is shared by two callers, and putting all the codes side by side makes a duplicate easy to spot.

Several files have to change together: TrackActivity, TrackEditActivity and TrackRecordMainFragment, plus Constants. The existing comments that say "Request code 2/3/0/1" stay as they are, though they now repeat the names. While I'm in TrackEditActivity, menu.add's literal zeros can become Menu.NONE, which is the same value. This is a pure rename, so I'd check by hand that picking a photo still starts the upload and that editing a track still sends the edited fields. A small test could also assert that the request-code constants are distinct from one another.